Printing the list ("printList") has no automated check, for any of the five list types. A regression in the PDF layout, the totals or the signature block would go unnoticed until someone prints a real order. The "page X of N" footer also shows a total one lower than the real page count. On the main window, the type combo box in the toolbar stretches, and the print-settings panel is laid out in only two columns.

What is wanted: for every type, the printed PDF reliably contains the entered beneficiaries, the overall total, the per-expense-code totals section and a signature line. The footer should show the correct page total, and the toolbar and print panel should have a tidier layout.

PsporderAppTest already drives the GUI through a set of helpers: chooseType, open, fill with deduction entries, ok, untilRows and perform. It covers adding, editing and cancelling entries, but nothing exercises printList. I'll add one test that loops over types 1 to 5. For each type it adds two entries, the first with two deductions and the second with one that has an empty first amount. It then prints and inspects the resulting PDF. The file goes to xep_gsis/Printout.pdf under FileSystemView's default directory, so the test builds that path the same way. I delete the file before each print so that a stale file from a previous type can't satisfy the assertions. I call perform through invokeAndWait rather than invokeLater so that printing has finished before I read the file. The untilRows(1) after the first entry assumes each type starts with an empty list; that probably holds because chooseType switches lists, but I still need to confirm it.

To read the text I'll use iText's PdfReader and PdfTextExtractor, since the printing side already builds on iText page events. The assertions check that both surnames appear, along with the total, the "ΣΥΝΟΛΑ ΑΝΑ ΑΛΕξόδου" section and a signature line. The total is accepted as "160,00" or "160.00" because the decimal separator depends on locale. The signature line is accepted as either "Ο Προϊστάμενος" or "Ο Διευθυντής", since it probably differs by type. Each message carries the type and the extracted text, so a failure shows what was printed.

Alongside this, I'll fix PageNumbersWatermark's total. Its comment assumes the writer's counter is one past the final page when the template is filled. That is why it writes getPageNumber() - 1. Instead, I'll write getPageNumber() directly as the total. In PsporderView I'll cap jComboBoxType's maximum size at its preferred size so the toolbar doesn't stretch it. I'll also widen the print panel's GridLayout from 2 to 4 columns.